The sphere and cylinder command handlers in the SafeEdit plugin class spell out every number conversion by hand. Each radius is read with Double.valueOf(...).doubleValue() and each height with Integer.valueOf(...).intValue(). These explicit unwrapping calls appear in every branch of eight near-identical methods and make the long constructor calls hard to read. IDEs and static analysis also flag them as unnecessary boxing. I want these call sites tidied so the arguments read cleanly. Behaviour must not change: the same parsing, the same exceptions on bad input, and the same values reaching MakeSphereRunnable and MakeCylinderRunnable.

Each of the four sphere-building methods splits the radius string on commas. When there is one piece, it builds a MakeSphereRunnable with a single radius. When there are three, it builds one with three radii. The methods differ only in the hollow flag (true or false) and in whether the speed comes from SafeHandler.getDefaultSpeed() or a parameter. The four cylinder methods do the same with one or two radii plus a height string. In every case the numbers go through Double.valueOf(s).doubleValue() or Integer.valueOf(height).intValue(). The result is scheduled with scheduleSyncDelayedTask, its ID is stored with setID, and the edit is registered through SafeHandler.getPlayer(...).addEdit.

The trailing .doubleValue() and .intValue() calls are the noise. Java auto-unboxes a Double or Integer when it is passed where a primitive is expected. Dropping the explicit calls therefore compiles to the same unboxing. The eight methods have sixteen constructor calls between them, and each one loses that clutter.

One alternative is to switch to Double.parseDouble and Integer.parseInt, which return primitives directly and skip the wrapper object. That is arguably the more idiomatic fix. However, it changes every call to a different method, so the diff is larger than this cleanup needs. The minimal edit keeps valueOf and lets unboxing do the rest. Another alternative is to fold the eight near-duplicate methods into one parameterised helper. That would be a real refactor touching method signatures and probably the command dispatch. It is out of scope for a readability pass.

Overload resolution needs care, because the constructors take several numeric arguments. With the explicit calls gone, the compiler sees Double and Integer arguments and must find the applicable overload. Strict invocation (no boxing or unboxing) matches nothing, because the constructors presumably take primitive double and int. Resolution then moves to the loose phase, where unboxing is allowed. The same overloads apply there, so the same one should be picked. I still need to check that MakeSphereRunnable and MakeCylinderRunnable have no constructors taking boxed types or Object. Such a constructor could capture the call and change which one is chosen. The arity differences (one versus three radii for spheres, one versus two for cylinders) keep the overloads apart. Even so, that check is the main thing that could turn this into a behaviour change.

Null handling and exceptions are unchanged. valueOf never returns null; it either returns a value or throws NumberFormatException. Unboxing a non-null wrapper therefore cannot throw. Malformed input such as "abc" or an empty segment after the split still fails in valueOf exactly as before. The branch structure also stays as it is: for spheres, a split length other than 1 or 3 still reaches whatever follows those branches. The same holds for cylinders with lengths other than 1 or 2. Nothing outside this class needs to change.

A test should confirm that the right constructor receives the right values. For a sphere it should pass "5" and then "1,2,3" and check the radii and hollow flag on the MakeSphereRunnable. For a cylinder it should pass "4" and "4,6" with a height of "10" and check the radii and height on the MakeCylinderRunnable. A further case should assert that a non-numeric radius or height still throws NumberFormatException.